Booking a table from a restaurant page does not work properly on the order screen. The time slot the user picks shows in the label, but the order goes out with an earlier time value. The request also carries no restaurant, room type or reservation time, so the booking cannot say where or when. The room-type row never gets the restaurant's room types. Changing the number of diners does not update the total price. A table booking should send what the user actually chose, offer the restaurant's room types, and keep the total in step with the count.

Right now the time picker's onItemClick declares a local String time that shadows the field. timeTv shows the chosen slot, but the field keeps its old value, so anything built from it later uses that old value. The fix is to assign the field instead of declaring a local. I don't want to read the time back out of timeTv, because it holds the combined "date time" text. The order request already puts userphone, number and systemid. I am adding restaurantId, roomTypeId and reserveTime, which I build as date plus a space plus time to match what the label shows. roomTypeId is probably filled in by the handler once the user picks a room type, and I need to check what it holds if no type is chosen.

To fill the room-type row, initActivity calls HttpUtils.PostRestaurantRoomTypeListGson with Constans.RESTAURANT_ROOM_TYPE_URL, restaurantId, handler, message code 0 and commonUtil. The handler has to treat message 0 as the room-type list. A group-buy ticket has no room types, and the row should be handled sensibly in that case. I also need to confirm that restaurantId is read from the intent extras before this call runs. FoodPlaceActivity now passes restaurantId, ticketName and a price of "0" for tables.

In the number-change path, num is updated but allPriceTv is never refreshed. I set it to "¥" plus Arith.mul(num, onePrice) right after num changes. For a table booking, onePrice is probably 0, so the total will show zero. Tests should check three things. First, picking a slot changes the reserveTime that gets sent. Second, the request includes restaurantId and roomTypeId. Third, changing the count updates the total.